The DTO factory classes read date columns by calling dbManager.getDateTime with a bare literal 13 as the precision argument. Readers cannot tell what 13 means, and a mistyped number would go unnoticed. Every such call should state its precision by a readable name, with no change in behaviour.

In DBPrpDrateUsualCIBase, the method that fills PrpDrateUsualCIDto reads ValidDate from column 4 with dbManager.getDateTime(resultSet, 13, 4). The 13 is a magic number. The same literal appears across many sibling DB*Base classes, for ValidDate and also for InvalidDate, CreateTime, UpdateTime and InputDate. The sysframework's DateTime class in com.sylarix.sysframework.common.datatype probably already exposes precision constants such as YEAR_TO_DAY. Using that constant states the intent instead of restating the value, so I prefer it over adding a local constant in each class.

This only holds if DateTime.YEAR_TO_DAY really equals 13. That still needs a check against DateTime's source before I rely on it. If it does, behaviour is unchanged. Each affected file needs the DateTime import where it lacks one, including this one. A focused test can compare the constant to 13, or confirm that a mapped ValidDate keeps day precision.